The requisites block no longer compiles. It still uses an add-circle icon through the old colors object and a custom icon import, and it calls BankItem with a parameter name that BankItem no longer accepts. The block should build and draw a standard outlined add-circle icon in the card's top-end corner, with no change in behaviour.

Right now RequisitesBlock gets its corner icon from ComposeColors.AddCircleOutline, which depends on the icons.AddCircleOutline import. It also passes the selected requisites to BankItem as `requisite`. The compose_ui helpers are being renamed elsewhere; the spacers become HSpace and VSpace, for example. BankItem's parameter is probably now named `requisites`. Given those renames, this file probably won't compile until it is updated. The simplest fix is to use the Material icon Icons.Outlined.AddCircle and drop the custom icon and ComposeColors imports. That is less work than keeping a project-specific vector alive for a single use.

The icon's position doesn't change. It is still declared after the Column, still aligned TopEnd, still padded 12.dp, and its contentDescription is still "requisites". The dropdown behaviour also stays as it is. I still need to check that material-icons is a dependency of this module and that Icons.Outlined.AddCircle exists in the artifact we ship. If the file has a preview or a screenshot test, it should confirm that the icon renders in the top-end corner and that BankItem shows the passed requisites.